A member who first sent an apology for a service and then turns up anyway cannot be properly checked in. Scanning the leader's membership card or the church's check-in code should count them as present and overwrite the apology. It must not reject them as "already checked in" or leave them absent. Attendance figures should show who actually came. The scan-job tests should cover this apology-then-arrival case.

Today the check-in path seems to treat any existing entry in the session's records as "already checked in". An apology is stored the same way, as a record with a timestamp plus an "apology" status. So a member who apologised and later scans in probably gets "Ben is already checked in." or stays marked absent, and the apology wins. The fix belongs in the check-in logic. It should treat an existing record as a duplicate only when it counts as present. When the status is an apology it should record the check-in and switch the status to present. The tests lean on `session.present(id)` as the query for this. I still need to confirm that helper exists and what it reads. That is cleaner than wiping apology records before check-in, because the apology timestamp simply gets replaced by the arrival.

I need to handle both entry points, since both probably share the same duplicate check. One is scanning a member's card, where "Ben checked in." comes first and "Ben is already checked in." only appears on the second scan. The other is the member scanning the church code from AttendanceScreen, where "You're checked in" should appear. A stale card must still fail before anything else is considered.

In the tests I seed `session.records[ben.id]` and `session.statuses[ben.id] = "apology"` before the scan. The card test already asserts that the records are empty after the stale-card scan, so the seeding goes after that assertion. I then assert that the first scan succeeds and `session.present(ben.id)` is true, and that a repeat scan reports him as already checked in. In the code flow I assert that the record keys are ben and sam and that ben is present.